In the Orders tab, the "all" list of a user's orders shows the right orders in the right sequence, but the rows are incomplete. Each row should show the name of the store the order came from. After a phone top-up succeeds, the detail screen should list the time of the charge. When the user goes back to the Orders tab, that order's row should read as finished instead of keeping a stale status. Users need these to tell orders apart and to trust the status they see.

Today the tests check the contents of the "all" orders list only by order number. For this user that list is "1002" then "1001", newest first, with the other user's orders left out. They also check that the phone-charge detail reaches the success status string. What the rows and the detail screen actually display is never checked. The store name on each row, the charge time in the bill section and the row status after a top-up are probably not filled in, or not refreshed, by the order and detail code. I need to wire those through: bind each row's store name into `store_name_tv`, add a bill entry keyed by `phone_charge_detail_charge_time` once the charge has succeeded, and make the orders list reload, or re-bind its status, when the user comes back from the detail fragment.

To pin the rows down in tests I read the rendered views rather than the adapter data, because the complaint is about what the user sees. The RecyclerView gets no real layout pass in this harness, so I measure and lay it out at a fixed 1080 by 4000 before calling `findViewHolderForAdapterPosition`. Rows 0 and 1 should read "Spa garden" and "Noodle house".

For the top-up, the detail fragment's `billAdapter` has to be reachable from the test. I wait for it to contain the charge-time key, then press back. The list fragment is found through its "position" argument of "10". The status check has to run inside `idleUntil` and re-layout on every poll, because the refresh arrives asynchronously and the view holder can be null until then. The first row's `main_status_tv` should end up equal to `delivery_finished`.